The promotion screen's code entry flow still opens the older enter-code screen. The promotion tab's fragment does this when there is no voucher config or the config's description is empty. The promotion webview also opens it when no action is set. Other parts of the app already use the UIV3 screens, so users hit a screen that looks inconsistent. Both entry points should open the UIV3 enter-code screen, with the same promotion data passed along as now.

In PromotionFragment, the method that picks a destination builds an intent to PromotionActivityWebview when voucherConfigDetail is non-null and has a non-empty description. Otherwise it builds an intent to EnterCodeActivity from the old ui.promotion.vietbank package. Either way it then fills a Bundle with the cached configs of type CODE or REFERENCE. I only want to change the fallback target to UIV3ActivityEnterCode in uiv3.promotion. The branching condition and the bundle contents stay as they are. The javadoc names the fallback activity, so I update it too, and the import moves from the old class to the new one.

PromotionActivityWebview has its own path to the old screen: in its click handler, when ACTION is empty and promotion is non-null, it starts EnterCodeActivity with "promotions" and related extras. That path has to switch as well, or the webview would still lead users to the old screen. I could leave EnterCodeActivity in place and restyle it. Pointing callers at the UIV3 class keeps one implementation for the new look. The new activity must read the same bundle keys the old one did, for example "promotions", and that still needs checking in UIV3ActivityEnterCode. It also needs a manifest entry, which I should confirm. A test should pin down two outcomes. With a null config or an empty description, the resolved intent component is UIV3ActivityEnterCode. With a non-empty description it is still PromotionActivityWebview.